The x264 encoding path in TextureMovieEncoder cannot use its RGBA and YUV frame buffers wherever their backing byte arrays are needed, including on the host under Robolectric. Frames should go through the RGBA-to-YUV conversion and into x264 there, so the stream can be produced and checked end to end.

When recording starts, the encoder allocates rgbaBuffer at width*height*4 bytes and yuvBuffer at width*height*3/2 bytes, both with ByteBuffer.allocateDirect. Direct buffers usually have no accessible backing array, so any code that calls array() or hasArray() on them, or that passes arrays to the conversion or to x264, fails or has to copy every frame. I will switch both to ByteBuffer.allocate. The sizes stay as they are, and the allocation stays inside the same try, whose failures are rethrown unchecked and reported as 1003 through message 0.

The cost is that anything reading these buffers by native address breaks. I still need to check every JNI or GL call that receives rgbaBuffer or yuvBuffer, such as a glReadPixels into rgbaBuffer or a native conversion that takes the buffer's address, and move it to an array-based form where necessary. The test should drive the x264 path on the host, as X264StreamTest does. It should check the SPS/PPS header, then the IDR frame, then P frames, and the packet count, so the buffers are shown to carry real frames.